The cursor-positioning code in GameState computes pixel coordinates with no-op arithmetic, such as subtracting zero times the row and subtracting zero from x and y. This hides what the code does. The expressions should read plainly and give the same cursor position.

When the cursor moves, GameState takes x from DCDuckMain.cellPositions[col] plus 12. It takes y from cellPositions[row] minus 0 * row plus 0. It marks the old cell dirty, updates cursor[0] and cursor[1], and then sets cursorX to x - 0 and cursorY to y - 0. Each zero term adds nothing. A reader might think there is a per-row spacing adjustment or an offset that was meant to be tuned. Board has the same 0 * row pattern in its drawY calculation, and it is being cleaned up in the same pass as other literals and redundant comparisons.

The fix is to drop the zero terms. There is no reason to turn them into a named constant, because nothing varies. The + 12 on x is real and stays. The dirty marking and cursor index updates stay as they are. No edge case changes, since integer arithmetic with zero is exact. A test should check that cursorX and cursorY for a few cells still equal cellPositions[col] + 12 and cellPositions[row].